The preview generator for the filter editor is still written against reactive wrapper types with unclear names and against member names that the rest of the editor no longer uses. The filter editor view model, the filter adapter and the filter index consumer now expect standard RxJava 3 streams, a `preview` bitmap on each filter item, and `filtersList` on each filter group. Right now they do not line up with this class. The generator should expose its processing, preview-state and preview streams as ordinary RxJava 3 types that these callers can subscribe to. Its behaviour must not change: clearing old previews, waiting for the engine to go idle, and resetting an effect should all work as they do today.

The fields in this class are typed with opaque classes (`qb.b_2`, `kb.g_2`), and the code uses single-letter calls on them. It pushes values with `f(...)` and reads `busyState` through a field `u`. It writes `busyState` with `e(...)` and disposes through `gb.b_2.a` after a cast to `jb.c_2`. It also reaches `App.companion`, and it casts `filterName.items` to an `ArrayList<FilterItem>` to walk each group's items. None of this says what the streams are. It also no longer fits the code around it. `FilterEditorViewModel` subscribes to `previewStateObservable` and `previewSubject` with `FilterIndexConsumer`, which now implements RxJava's `Consumer`. `FilterAdapter` reads `filterItem.preview` and `filterName.filtersList`.

My plan is to keep every field name and retype each field as its RxJava 3 counterpart:
- `processingSubject` becomes `BehaviorSubject.createDefault(Boolean.FALSE)`, which matches the old construction that was seeded with FALSE.
- `previewStateSubject` and `previewSubject` become plain `BehaviorSubject.create()`.
- The two read-only views become `previewStateSubject.hide()`.

Both `previewStateFlow` and `previewStateObservable` wrap `previewStateSubject` today, so I keep that pairing rather than quietly pointing one of them at `previewSubject`. Nothing in this class emits on `previewStateSubject`, and I am not adding anything that does. Renaming the fields would also be possible, but it would widen the change for no gain, since the view model already uses these names.

The body of `generatePreviews` stays the same in order. It sets processing to TRUE, then recycles and nulls each item's `preview` and emits it on `previewSubject`. It then sets processing to FALSE, logs, and clears `busy`. Only the accessor spellings change: `onNext`, `filtersList`, and `busyState.get()`.

The idle wait was a one-shot wrapper around `idleSignal` that delivered to a callback holding the same bitmap and the argument 1. I express this as `idleSignal.take(1).subscribe(...)` with a `Consumer`-based callback that takes the same two arguments. That way the work runs once, on the first idle emission, and the subscription then completes. The `lc.a_2.a` equality check stays as it is. Otherwise the work is still submitted to the single-thread `executor`.

In `resetEffect` I take a `Disposable` and call `dispose()` directly, with no cast. The order stays the same: `setProcessing(false)`, `processNextCommand()`, dispose, then `busyState.set(FALSE)`. If a caller ever passes null, `dispose()` will throw, so I need to check the callers.

Some edge cases follow from using BehaviorSubject:
- A late subscriber to `processingSubject` immediately sees the latest value, which is FALSE outside the clearing window.
- A late subscriber to `previewSubject` replays the last cleared item. For `FilterIndexConsumer` that means at most one extra notify for an item already in the adapter, which is harmless.
- Emissions happen on whatever thread calls `generatePreviews`, but the consumer already posts to the main looper, so that is fine.

The other files need matching changes: the view model's subscriptions and list access, the adapter's use of `preview` and `filtersList`, and the consumer's interface. The engine class also has to expose `idleSignal` as a `Subject` and give `busyState` `get`/`set` methods. I still need to look at those. The callback class used for the idle wait must accept a bitmap and an int and implement `Consumer`.

A test should pin down the following:
- `processingSubject` emits FALSE initially, then TRUE then FALSE around the clearing pass.
- Every filter item is emitted once with a null `preview`.
- When the engine is busy or has pending commands, nothing is submitted until `idleSignal` fires, and the callback runs exactly once even if idle fires again.
- `resetEffect` disposes the subscription and leaves `busyState` FALSE after `processNextCommand` runs.